The store's home screen does not survive a device rotation. The category and "my room" store screens already come back after the activity is recreated, but the main store page does not. It should be restored the same way, so users who rotate while browsing the store home are not thrown out or hit a crash.

Right now StoreMainFragment has only one constructor, which takes a StoreFragment and a library type. After a rotation the system rebuilds fragments through a no-argument constructor, so this page probably cannot be restored at all. Even if it could, it would have no reference to the store that owns it. The plan is to add a no-argument constructor that delegates with a null store and library type 1. Then onCreateView fills in m_storeFragment from getParentFragment() when it is null, because the store holding the page is its parent. I prefer this to passing the store through arguments, since a live fragment reference can't be bundled anyway. I still need to check that defaulting iLibType to 1 matches what the store normally passes for this page. If not, that value should be saved and restored.

The existing rotation test already loops over screens. I'll rename it to storeHomeCategoryAndMyRoomScreensSurviveARotation and add VIEW_STATE_STORE to the list. It then has to pin down that the store home recreates cleanly, without crashing and with its store resolved, just like the other two screens.